The shared text widget in module_library is named StarkidsTextView, which ties a general-purpose view to a product brand and says nothing about its actual job, which is rendering text with a custom typeface. The phonics module still refers to it under the old name, for example in PlanetContentActivity for the planet arrows and the study report. The phonics code should use the widget under a name that describes what it does, and it must keep compiling against the library.

PlanetContentActivity imports StarkidsTextView and looks it up by type with findViewById in two places. One is the list of views it hands over during setup: the back button, the title animation, and the two arrows and study report. The other sets visibility on planet_arrow_left and planet_arrow_right from leftArrowVisible and rightArrowVisible. No logic depends on the class name. It is only the generic type argument and the import. So the fix is to reference the widget under its new name, TypefaceTextView, with the same ids and the same behaviour.

I am doing a straight rename rather than keeping a typealias or a deprecated subclass under the old name. A bridge would let the old name linger across the module. The usages are mechanical, so changing each call site is cheap and leaves one name everywhere. The same swap is needed in the other phonics classes that use the widget: ListenFinishDialog, BuyPhonicsCourseDialog, ToExperienceCourseDialog, PhonicsLoadingDialog, WordReadActivity, GalaxyListActivity, ShowCloudsAction and WordPlayCollectActivity. The layout XML files probably name the view by its fully qualified class, so they need a look too. Otherwise inflation would produce a different class than findViewById expects and throw a ClassCastException at runtime rather than at compile time.

A build of the phonics module is the main check. A quick UI test should confirm that inflating these screens works and that the arrow visibility still follows the two flags.